Punishment reasons are loaded from MongoDB on a worker thread, and that thread writes directly into the shared punishReasons map while the server thread may be reading it. That is a concurrent-modification risk on a map the rest of the plugin treats as main-thread state. The map should only ever be updated on the server thread, while the database read itself stays off it.

Today loadReasons runs everything inside TaskUtil.runAsync: it iterates the punishment reasons collection, builds a Reason for each document, and calls punishReasons.put straight from that worker thread. Lookups on the server thread can run at the same moment, and a plain map being mutated from another thread can give torn reads or exceptions. It is not just a stale value. I could switch punishReasons to a concurrent map, but that changes its declared type and every other user of it. Wrapping the whole task in a sync run would put the Mongo query back on the main thread.

So I'll keep the async read and collect results into a local HashMap. At the end, I'll schedule a single Bukkit runTask that does punishReasons.putAll. The documented behaviour stays the same: a later duplicate name overwrites an earlier one, nothing is cleared, and early lookups can still miss. I'll reword the Javadoc to say the fill now happens on the server thread.

One edge case is an exception from valueOf on a bad type, which aborts the loop. Previously, earlier entries had already landed in the map. Now nothing is published, because the runTask is never reached. A test should check that punishReasons is touched only inside the scheduled task, and that duplicate names resolve to the last one.